In the schedule editor, picking a time and then reopening the time picker shows the old time, not the one just picked. Also, when saving a changed schedule or loading device info fails, nothing happens on screen. The picker should reopen on the chosen time, and failures should show a short message to the user.

The time-set callback computes hrs and min_a and builds time24, and time24 is updated. But the hour and minute fields are never assigned there. The picker is probably seeded from hour and minute when btn2 opens it, so it keeps showing the schedule's original time. The fix is to set hour and minute from hrs and min in that callback, right beside time24. That way any later save or reopen uses the picked values. I store min rather than the padded min_a string, which fits what a picker expects.

For failures, the JSONException branches in the device-info load and in the schedule-modify request only print a stack trace. I add a Toast in each, "장치 정보를 불러오지 못했습니다." and "스케줄 변경에 실패했습니다.", and leave the activity open. A test should set the time to 18:30, reopen the picker and expect 18:30. It should then take the server down, save, confirm, and assert the failure toast shows and the activity is not finishing.